When a serializer writes an UnloadSite (and similar models), it asks the encoder whether to write elements that still hold their default value, but it does not say which element it is asking about. An encoder therefore has to give the same answer for every element. We want each question to name its element index, so an encoder can decide per element whether defaults are written.

Right now UnloadSiteSerializer calls compositeEncoder.z(pluginGeneratedSerialDescriptor) before each of its four elements. If z returns true, the element is always written. If not, it is written only when it differs from its default: 0 for id and customerId, "" for siteName and address. Because z receives only the descriptor, it cannot tell which element it is being asked about. An encoder could try to count the calls, since z is evaluated first in every condition. That ties its answer to call order, though, and is fragile. The write calls already pass explicit indices 0 to 3, so the simplest fix is to pass the same index to z. The index given to z must match the one in the write call that follows, because an off-by-one would make the decision for the wrong field. The defaults being compared stay as they are.

This changes the signature of z on the composite encoder type r_2. Every implementation of it needs the new parameter, and every generated serializer that calls z needs updating too, including DriverListPayload, TrendItem, TrendPayload, DriverItem and LoginResponse. The compiler should point out any call sites I miss. For a test, I would use an encoder whose z returns true only for index 2 and encode an UnloadSite with all default values. Only siteName should come out. With non-default values, all four elements should be written whatever z returns.